The category editing screen falls out of step with the data. After the screen refreshes, tapping a category can run the tap handling more than once. Renaming a category that has links leaves the old name on its card. Deleting the last category leaves its card visible. Tapping a category with nothing to show can leave the previous category's links in the grid. Deleting a link can reload the wrong category's links. Database cursors opened by these menus are never closed. The strip and grid should always match what is stored.

Today, every rebuild of the category strip in updateStatusBar calls addOnItemTouchListener with a fresh RecyclerItemClickListener and never takes the old one off. The strip is rebuilt often: after a rename, after the context-menu actions, and whenever updateStatusBar runs. Each rebuild stacks another listener, so a single tap on a card can run the tap logic several times. That logic writes the position preference, queries the database and swaps the grid adapter. I want exactly one listener. I'll keep the current one in a field, catClickListener, and remove it before adding the new one. Adding the listener once in onCreate would also work, but the tap logic reads state that updateStatusBar sets up, so keeping it in place and swapping it is the smaller change. On the first build the field is null. RecyclerView's remove should simply find nothing in that case, but I still want to confirm it doesn't trip over a null intercepting listener.

The grid has a similar staleness problem. In the first branch of the tap handler, probably the hidden-category path, the grid is only set when the cursor has rows. If the tapped category has nothing, the previous category's links stay on screen. I'll clear the adapter in that else branch.

Link deletion reloads the grid with getLinksByCateName(clickedViewText). But clickedViewText is the category last long-pressed on the strip, not necessarily the one whose links are showing. I'll record the name in a new tappedCategory field when a card is tapped and reload from that, so the remaining links of the visible category stay listed. I'll also update the comment there, which currently describes the wrong behaviour as if it were intended.

On rename, the non-empty path calls editLinksAndCategory but never rebuilds the strip. Only the empty-category path does. The clear-and-rebuild after the dialogs runs before the user answers, so the card keeps the old name. I'll call updateStatusBar right after a successful editLinksAndCategory and correct the comment to say both paths rebuild. On category delete, the strip is rebuilt only when categories remain. When none are left, the old adapter keeps showing a deleted card, so I'll set the strip's adapter to null in that case.

While in these handlers I'll close the cursors that are read and then dropped: cursorCate after the rename dialogs are set up, linksCursor at the end of the delete-confirm click, linkCursor before the edit dialog shows, and the lookup cursor in link delete once alarmId is read. Cursors passed to adapters stay open, since the grid still reads from them. ArchiveActivity has the same strip and tap code, so it needs the same listener, tappedCategory, empty-grid and rename fixes. MainActivity's delete path leaks cursors in the same way and should close them too. Its reminder-strip rebuild also uses getAllAlarm where updateStatusBar uses getAllAlarmsButHidden, and it should match.

The tests should pin down several things. After tapping a category and then calling updateStatusBar again, the strip has exactly one item touch listener; reading mOnItemTouchListeners by reflection is the practical way to check that. Tapping a category with links and then the hidden one leaves the grid adapter null. Deleting one of two links in a tapped category removes it from the database and leaves one item in the grid. Renaming a category that has links updates the database and also shows the new name on the first card. I'll rename to something distinct like Agronomy so the assertion on the card text is unambiguous.